The permissions analytics state still reports SMS, phone and contacts permissions. What the app actually needs to track is microphone, notifications and contact-list access. The combined permission flow should emit the state under those meanings, so the analytics reflect the permissions users really grant.

Right now PermissionsCombinedFlow combines the flows array and builds PermissionEvent.PermissionsState from indexes 0, 1 and 2. It maps them to smsAllowed, phoneAllowed and contactsAllowed, and the comment ties that order to sms, phone and contacts. PermissionsState is now defined with microphone, push and contactList fields, so the old named arguments no longer match. I keep the positional contract and only change its meaning. Index 0 feeds microphone, 1 feeds push (notifications) and 2 feeds contactList, and I rewrite the comment to match. I don't reshape this into a map or named inputs, because the array contract is simple and the callers already pass an ordered array.

Whoever builds the flows array probably still needs a look, so that it passes microphone, notification and contacts flows in that order. Otherwise values land in the wrong fields without any error. The existing caveats still apply: fewer than three flows fails on indexing, and combine emits only after every flow has emitted once. A test should feed three distinct booleans and check that each lands in the right field.